When a download item in a continuity (card) folder is replaced by a new shortcut info, the new info ends up without the on-screen icon views. The old info's views get overwritten with the new info's views instead. Later updates to the replacement item therefore fail to reach the visible icons, and they should. The comment about closing a converted card folder without animation should also say what its first argument means.

In the download-replacement path, I build `newShortcutInfo`, add it to `downloadInfos`, bind it with `setTextViewInfo`, and then, when `downloadCutInfo.getIconViews()` has at least two entries per `CollectionUtil.isListSizeSatisfy`, call `downloadCutInfo.setIconViews` with views taken from `newShortcutInfo.getIconViews()`. That is backwards. The check is made on the old info's list, but the read comes from the new info's list. The new info probably has no views attached yet, so the `get(0)`/`get(1)` calls may fail or pull the wrong objects. Even when they work, they overwrite the old info's views and leave the new one empty. The fix is to swap source and target: `newShortcutInfo.setIconViews` gets the two `BubbleTextView`s from `downloadCutInfo`. Now the size check guards the same list that is read. That matters because `newShortcutInfo` is then put into `LauncherModel.getItemsIdMap()` and is the object later code will update.

A test should replace a download item whose old info holds two icon views, then assert that the new info holds those same two views. Separately, in the card-conversion close path, I am only expanding the comment: the first argument is `Folder.animateClosed`'s `isAnimated`. `mSupportExposeWhenCloseFolderWithoutAnim` is unchanged.